When saving at the inn fails, for example because the save file cannot be written, nothing tells the player: the inn dialog just stays open and only a stack trace appears. The player should see a clear error message that the game was not saved, and the file should not be left open.

Right now the inner try writes the bytes, closes `out`, disposes the dialog and shows "Game successfully saved." Its own catch only prints the stack trace. A write failure therefore skips both the close and any message to the player. The outer catch, which probably also handles a failure to open the stream, likewise only prints. Either way the player is left at the inn with no idea that nothing was saved. The dialog staying open is reasonable; the silence and the leaked stream are not.

I'll turn the inner catch into a finally that closes `out`, so every failure reaches the outer catch. There I keep the stack trace and add a "Could not save the game." error dialog titled "Oops". That puts the feedback in one place. On success `out` is closed twice, which should be harmless for a file stream. I'm leaving the success path alone: dispose, then the "Saved" message. A test can make the save path a directory, confirm "Replace", expect the "Oops" dialog with the inn still open, then remove the directory and check that a normal save works.